The shop web page crashes the app in a few situations. Tapping a link that needs an outside app crashes if no installed app can open it. The same happens when the page asks the native side to open a service link. A share request with too few "#"-separated parts also crashes. On top of that, after a link is handed off, the WebView still tries to load it itself. These paths should fail quietly, so the shop screen stays usable.

In ShopFragment's URL override, one branch builds an ACTION_VIEW intent for the URL after a callback. On one outcome it starts an outside activity, and on the other it reloads the shopping page through mAgentWeb. The branch then falls through to `return false`, which tells the WebView to load the URL itself as well. For a link the app just handed off, that is probably a broken or duplicate load. The branch needs to return true, meaning the app has handled it. The bare `requireActivity().startActivity(intent)` throws ActivityNotFoundException when nothing resolves the URL. So does `startActivity` in `emitService`. I'll catch that exception at each call site, logging the URL in the override path. I prefer this over checking `resolveActivity` first, because package-visibility rules can make that check return null even when an app exists.

In `share`, the string is split on "#" and `split[2]` is read directly. A payload with fewer than three parts throws an index exception, so I'll return early when `split.size < 3`. WebTitleActivity and WebNewsActivity have the same override and `emitService` patterns, so they get the same guards and `return true`. A test should check three things: a URL with no handler no longer crashes, the override returns true for handed-off URLs, and a short share string does nothing.